The test class for the bee counting game repeats the same drag-by-touch loop in three places. The ant test has it once and the fish tests have it twice. Each copy walks the left and right layouts, picks the visible pieces, and drags each one to one target or the other based on its tag. One fish copy also counts the visible pieces per side. The duplication makes the tests harder to read and to keep in sync. The wanted outcome is a single shared routine that every place uses, with test behaviour left as it is.

Three places in this test class drag the visible pieces of two layouts onto targets. For the ants, the loop goes over leftAntLayout and rightAntLayout. Every child whose visibility is View.VISIBLE is passed to ColorPlay.drag, targeting antHill1 when its tag equals 5 and antHill2 otherwise. The fish flows do the same over leftFishLayout and rightFishLayout, targeting boat1Layout when the tag equals 3 and boat2Layout otherwise. One fish copy also keeps an int[2] count of visible pieces per layout, because it later asserts 13 or 15 depending on `full`. The other fish copy and the ant copy throw away any count.

There is no bug here. The need is that the same nested loop is written out three times with small differences: which layouts, which tag value, which two targets, and whether anything is counted. Any change to how pieces are dragged, such as the visibility filter or how the target is chosen, would have to be made in three places.

I'll pull this into one private static helper. It takes the two layouts, the tag value that selects the first target, and the two target views. It always counts visible pieces per layout and returns the int[2]. Callers that don't need the count can ignore the return value, so one helper covers all three sites. I could keep one helper that counts and one that doesn't, or pass a flag, but counting is free and doesn't change what is dragged, so neither is worth it. I'll type the tag parameter as Object and compare with getTag().equals(first), just as the current code does. An int argument autoboxes to Integer, so the equality semantics stay the same as the inline `equals(5)` and `equals(3)`. The counts index 0 for the left layout and 1 for the right, which is what `pieces[full ? 0 : 1]` expects.

On edge cases, the visibility check and the tag comparison both happen before each drag, as they do now. If a drag changes a layout's child count or a child's visibility partway through, the iteration behaves exactly as the inline loops did, since the loop form is identical. The counting order is also the same: the count is incremented before the drag. As before, a visible child with a null tag would throw in equals. I'm not changing that here.

Nothing outside this test file should need to change. ColorPlay.drag keeps the same signature and calls. The local variable named `one` in the old loops would clash in meaning with the new target parameter, so inside the helper I'll call the dragged child `piece`. The View and ViewGroup imports stay in use. I'll give the helper a short doc comment explaining the tag rule and the return value.

The existing tests are the check. The ant assertions on redTv and blackTv, the fish assertions on the piece counts and on leftTextView and rightTextView, and the dialog checks should all still pass unchanged. That confirms the helper drags the same pieces to the same targets and counts the same pieces.